The request interceptor appends X-Client-Time with add semantics, so a request that already carries the header ends up with duplicates. The interceptor also has an isRemoveContentType setting that has no effect, so callers who want Content-Type stripped still send it. Both problems need fixing.

Right now HttpRequestHeader.intercept builds a new request with addHeader("X-Client-Time", time). OkHttp's addHeader appends, so if the request already has that header, or the interceptor runs on it twice, the request goes out with several X-Client-Time values. Switching to header() replaces any existing value, which leaves exactly one current timestamp. The class also stores isRemoveContentType, but in the part of intercept I'm working in, nothing reads it. Callers constructing it with true expect Content-Type to be dropped and it isn't. I'll check that flag on the same builder and call removeHeader("Content-Type") when it is set. I'll also update the class doc so it says what the flag does.

One caveat needs a look. Content-Type normally comes from the RequestBody, not the header list. The bridge interceptor may add it back later for requests with a body, so I should check how the callers that pass true actually build their requests. A test should confirm three things: one X-Client-Time header when the request already has one, Content-Type gone when the flag is true, and Content-Type kept when it is false.